SectionOrBuilder in com.google.protos.layout, like its sibling OrBuilder interfaces, is declared against the opaquely named types com.google.p.l1_2, f0_2 and k1. It should use the standard protobuf-lite types, so callers and implementers can work with it through the normal protobuf API. The same holds across the other OrBuilder interfaces.

Right now SectionOrBuilder extends com.google.p.l1_2. Its extension accessors gI, gO, gP and gR all take a com.google.p.f0_2, and getDefaultInstanceForType returns com.google.p.k1. From how they are used, these look like the lite message-or-builder, extension and message types, but the names are unclear. Code written against the usual protobuf-lite API can't pass an ExtensionLite in, or treat the default instance as a MessageLite, without going through these names. I'm moving the interface onto MessageLiteOrBuilder, ExtensionLite and MessageLite, imported at the top of the file, rather than keeping fully qualified references. The method names and the other accessors stay as they are.

This has to happen together with the sibling interfaces, such as e$b, a$b, BundleOrBuilder, LegacyMessageOrBuilder and ToggleOrBuilder, so that everything agrees. The implementing message and builder classes probably also need a look to be sure their signatures still override these methods. The test I care about is a compile check that a Section implementation satisfies the new signatures, and that getDefaultInstanceForType is usable as a MessageLite.